When the registration file cannot be written, for example because the disk is full, the failure goes unnoticed and the customer step reports success. The write failure should surface as a reported error. The installation date formatting should also stay correct when requests run concurrently.

The writer in FileFormatter is probably a PrintWriter, because it supports checkError. A PrintWriter swallows IOExceptions from its writes, flush and close, so a write to a full disk finishes "normally" and nothing reaches the IOException handler. I keep the existing writing code and add an explicit check. After the close, I ask out.checkError() and, if it returns true, throw an IOException that names the output file. Calling checkError after close should still return the error flag set by earlier writes, flush or close. The new exception goes through the existing IOException branch. That branch probably leads to the "could not be written" message, but I still need to confirm that.

The test links the registration file to /dev/full. It asserts that the page says "The registration file could not be written." and that the warranty.InfoCustomer substep status is 4.

Separately, dateFormatter looks like a shared DateFormat instance, and those are not thread-safe. I format inside synchronized (dateFormatter). A null installation date still throws out of format and leaves through the generic Exception branch, as the comment says.